The view-model factories refer to the view model base type by the unclear name b0_2. That makes their signatures and casts hard to read. They should use the readable name ViewModel everywhere, with no change to which factory creates which view model or when creation throws.

DelegatingViewModelFactory implements d0_2. Its a(Class) and c(Class, ViewModelExtras) return the unclear b0_2 type. If a class is in viewModelClasses, a throws, because such a class needs creation extras. Every other class goes to the fallback. c hands mapped classes to hiltFactory.c with the extras. HiltViewModelFactory.c returns the same type and casts the provider result and the callback result to it. Since the base type is now ViewModel across the project, I change the import and both return types here to match the override in HiltViewModelFactory. I keep d0_2 as it is, because renaming the factory interface is a separate task.

The routing logic stays the same, so behaviour should not change. The other call sites that use b0_2 still need a check, probably the fallback factory and any callers of a and c. A test should confirm that a throws for a mapped class and delegates otherwise, and that c sends mapped classes to hiltFactory with their extras.